Our UI tests prove a flow works by calling click directly on views, and on list rows built straight from the adapter. Those rows are never attached to the screen, and a direct click goes through whether or not the view is visible, enabled or has any size. So a test can pass while a real rider could not reach the button. I want the booking, referral and help-page tests to press only what a person could actually see and tap, on rows the list really renders. Where it matters, they should also confirm the label on what they press.

Right now `open` in the boarding/drop test builds the first trip card with `list.getAdapter().getView(0, null, list)` and calls `performClick()` on its `cv_show_seats`. That view is a fresh, detached inflation with no parent, no layout and no visibility check. Only its listener gets exercised, not the card the list actually shows. The `bt_proceed` and `ll_drop` presses use bare `performClick()` too. That call ignores visibility, enabled state and size, so a hidden or collapsed button would still "work" in the test.

The fix is a single tapping helper next to the existing `HomeRoute.start` and `HomeRoute.await`. `HomeRoute.tap(view)` will fail the test unless the view is shown, enabled and laid out with a nonzero size, and only then click it. The tests route most of their presses through it, so the rule lives in one place. I prefer this to sprinkling visibility asserts before each `performClick()`, because those would drift and be forgotten. I also prefer it to switching to Espresso, which would mean rewriting the Robolectric setup these tests rely on.

For list rows I will click the real child with `list.getChildAt(0)`. That child exists only after the list has laid out its adapter data. `awaitResults` only waits for the adapter to be filled, so I need a `HomeRoute.settle()` before the tap to let pending layout run. Without it, `getChildAt(0)` would probably be null and the test would throw instead of testing anything. The same pattern applies in the search-results and booking-details tests, while the referral and help-page tests switch their presses to `HomeRoute.tap`; each needs the `HomeRoute` import where it lacks it.

Besides tapping, a test should pin down what the user reads. In the drop-tab test I will first assert that `tv_drop_tittle` reads "Drop Point". The proceed-without-a-drop path must still end in the "Choose Drop Point" toast with no activity started. The full boarding-to-seats path must still start `BookSeatsActivity` with the from/to key.